The data-binding implementation classes compare variable and property ids against hard-coded integers such as 5 for vm, 4 for viewModel and 0 for "any property changed". If the ids are renumbered, bindings silently stop matching. They should refer to the module's symbolic ids instead.

Right now FragmentOrderMainBindingImpl's setVariable accepts the view model only when variableId equals the literal 5. onChangeToolbar marks dirty bit 0x1 only when fieldId equals 0. The sibling binding classes do the same, and several also pass literals to notifyPropertyChanged. These numbers are positions in the module's BR table. They can shift whenever a binding variable is added or renamed, and nothing in these classes would notice. If vm stops being 5, setVariable returns false and the view model never binds. I am replacing the literals with BR.vm, BR.viewModel and BR._all and importing io.delivery.app.BR. That keeps the behaviour identical as long as the values match today.

The comments in these classes still quote raw numbers ("5: vm", "field id 0"). Those probably deserve rewording, though they do not affect behaviour. I am applying the same edit across every Impl class, including the notifyPropertyChanged calls, so no class is left half-converted. A test should set a view model through setVariable(BR.vm, …) and assert that it returns true and the layout binds. It should also check that a toolbar change with BR._all still triggers a rebind.